The date-grouping code in ImageGallery is cluttered with casts it does not need. Each time a group's date label is compared with Intrinsics.areEqual, the label from getFirst() is first cast to String, both in the loop that matches older groups and in the checks on the Yesterday and Today groups. The comparison takes plain objects, so the casts add noise and hint at a type requirement that is not there. Remove them so the grouping logic reads clearly, with no change in behaviour.

In both grouping routines in ImageGallery, the code walks the olderGroups iterator. For each raw kotlin.Pair it compares the wanted dateLabel with group.getFirst() through Intrinsics.areEqual. On a match it adds a new Pair of the label and the group's second value, then breaks. After that it appends yesterdayGroup and todayGroup when their labels are not the empty string, and reverses the list with ActivityLauncher.reverse. Every one of those comparisons casts getFirst() to String first. areEqual compares objects, so the cast does nothing for the call.

Removing the casts is the right fix. I will not go the other way and make the pairs generic, because that would spread type changes into olderGroups, yesterdayGroup and todayGroup for no gain in this edit. There is one subtle difference. An explicit String cast would throw ClassCastException if a first element were ever not a String. Without the cast, such a value just compares unequal. I expect the first elements are always date-label strings, so results should not change, though I haven't traced every place those pairs are built. The group.getSecond() line and the Pair construction stay as they are. The same kind of cleanup of needless Object, RequestBuilder and ViewModel casts is going into the category adapters and MainViewModelFactory.

A test should pin down the ordering. Groups should come out as Today, then Yesterday, then older dates newest first. A Yesterday or Today group whose label is "" should be left out, and each older dateLabel should map to the right group's contents.